Activators that look up node services by SID still cast every result of get() by hand, such as (FlowStore) or (NodeActorSystem). The lookup for these SIDs now knows the service type, so the casts are noise and hide whether that type checking applies. In this bandwidth source activator, the lookups should read without redundant casts, with behaviour unchanged.

In doStart, NodeSnmpBandwidthSourceActivator fetches five services through get(NodeServicesSids.…) and casts each result to its declared type: FlowStore for BANDWIDTH_STORE_SID, PollerBandwidthMonitor, HistoricalDeviceInfoService, UserDefinedEntityProperties and NodeActorSystem. For BANDWIDTH_STORE_SID, POLLER_BANDWIDTH_MONITOR, USER_DEFINED_ENTITY_PROPERTIES_SID and NODE_ACTOR_SYSTEM_SID, get() is expected to return the right type already, so those casts add nothing. I'm removing them, and doing the same across the other activators that use these typed SIDs: entity status manager, routing distribution and neighbor, status engine, sites manager, and flow collector buffer status.

HISTORICAL_DEVICE_INFO_SERVICE_SID does not seem to be covered yet, so I keep its cast to HistoricalDeviceInfoService, just as the other activators keep casts for CONFIG_MANAGER_SID and HIERARCHY_MONITOR_MODEL_SID. Removing that cast would probably not compile, or would depend on unchecked inference, so I don't touch it. Nothing changes at runtime, because the same objects go to SnmpBandwidthSourceImpl. The check here is the compiler: the file should build with no cast and no unchecked warning on the four updated lookups. A quick bundle start that registers the bandwidth source confirms the wiring is unchanged.